When a salary config id cannot be converted, for example because it is non-numeric, SalConfigMasterPropertyEditor only logs the error and quietly keeps the old value. Binding then looks successful. The caller should learn that the conversion failed so it can report the bad input.

Right now setAsText in SalConfigMasterPropertyEditor trims the text and checks whether it is blank. If it isn't, it parses it with Integer.parseInt and sets the value to salConfigMasterDao.findById(...). Any exception, including a NumberFormatException or a failure from the DAO, is caught, printed with printStackTrace, and dropped. The editor's value stays whatever it was before. The binding framework, probably Spring's data binder, never finds out, so a wrong id can go through as if it were fine. The fix is to rethrow inside the catch as an IllegalArgumentException. Binders treat that exception as a type-mismatch signal from a PropertyEditor.

I keep the printStackTrace. I put salId in the message and pass the original exception as the cause. I also update the comment so it no longer says errors leave the previous value in place. The blank path does not change. A test should pin down three things: a non-numeric id throws IllegalArgumentException, a valid id still sets the DAO result, and blank text still does not throw. Callers that depended on errors being swallowed need a check.